In the no-click member detail fragment, the empty-click event type is imported under a misleading alias, AppConfigProvider. The handler and its doc comment read as if they deal with app configuration. The event should be referred to by its real name so the subscription is clear to readers.

The fragment imports app.moment.event.EmptyClickEvent under the alias AppConfigProvider. The receiveEmptyClick subscriber, which runs on the main thread and calls setEmptyIsClickable(false), takes a nullable AppConfigProvider parameter. Its KDoc also talks about "AppConfigProvider event". Nothing about that name relates to configuration, so anyone reading the handler or searching for EmptyClickEvent subscribers would miss or misread it. It is unclear why the alias exists. The MomentActionEvent import is aliased the same way, as CreateMomentEvent, but I am leaving it alone to keep this change focused.

The fix is to drop the alias, import EmptyClickEvent directly, and rename both the parameter type and the comment. Since the alias points to the same class, the event bus subscription type does not change, so behaviour stays identical. I should still check that AppConfigProvider is not used anywhere else in this file before removing it. A quick test posting an EmptyClickEvent should still make the placeholder non-clickable.